Before sorting the orders by value, the report fills in missing order sums by comparing each order with itself. That trick is obscure and depends on how the comparator happens to behave internally. I want the pre-sort step to state its purpose directly, with the same outcome as today: missing or zero sums are calculated first, even for a list with a single order.

Right now `OrderValueComparator.compare` does two jobs. It calls `orderCalculator.calculateValue` on `o2` and then on `o1` when a sum is null or equal to `BigDecimal.ZERO` (scale 0, since `equals` also checks scale), and then it returns `compareSums`. If a `CalculationFailedException` is thrown, it returns `compareSums` anyway. The report code uses `compare(order, order)` only to get the side effect, so the call looks like a mistake unless you read the comment. I'll move the fill-in logic into its own package-private method that takes one order. The loop before `Collections.sort` will call it directly, and `compare` will call it for `o2` and then `o1` before `compareSums`. Keeping that order matches how the calculation is attempted today.

The exception handling now sits per order. A failure on `o2` no longer skips the attempt on `o1`, which is a small change in behaviour compared with today. A sum can still be null after calculation, and `compareSums` has to keep handling that. Tests should check that a single-order list gets its sum calculated and that a zero sum with non-zero scale is left alone. They should also check that a failed calculation leaves the sum unchanged and the order still sorts.